The weather screen's methods have names that do not say what they do. The method that fires the network requests for forecast and current weather is called `updateToolbar`, even though it never touches a toolbar. The method that renders cached weather from the database is called `onPrepared`, which reads like a lifecycle callback. The same misleading `updateToolbar` name also appears in other fragments, where it does unrelated work. I'd like the weather fragment's methods renamed to describe their actual jobs, so readers and tests stop being misled, with no change in behaviour.

Right now `updateToolbar` in the weather fragment checks `NetworkUtils.isOnline(getContext())`. When online, it starts two downloads: one for the forecast source/parse URLs and one for the current source/parse URLs. Each callback re-renders through `onPrepared` if `getActivity()` is still non-null. `onPrepared` reads only from the database. It shows the temperature, or "--" and an INVISIBLE icon when there is no current weather. It is also called from the fragment's own `onResult`, and from `onCreateView` when the app view exists. `onResume` calls `updateToolbar` under the same app-view guard. Neither name describes any of this. The problem is naming, not logic.

I'll rename `updateToolbar` to `requestWeather` and `onPrepared` to `showWeather`. I'm choosing verbs that match the two halves of the flow, fetch versus render. I considered a name like `refresh` for the first. But the comment already says the offline path makes only a view-page request, so the method is about requesting weather specifically. `showWeather` stays `protected`, because a test calls it directly. `requestWeather` stays private. Every call site changes mechanically: both download callbacks, `onResult`, `onCreateView` and `onResume`. The guards on `getActivity()` and `getAppView()` stay exactly as they are.

Other places have to change too. The settings/weather radio test calls `weather.onPrepared()` and needs the new name. The other fragments that use `updateToolbar` for unrelated jobs get their own descriptive names: sharing in the web view, building the side menu, attaching the radio player. Comments that mention the old names get updated so they stay true. Nothing else should reference `onPrepared`, but I should grep to be sure, including subclasses that might override it. The existing test should pin down that calling `showWeather` with a freshly inserted current weather still sets the expected drawables. That proves the rename left rendering untouched.